The generated routine classes compare label results and set return and exit state with bare numbers: -1 for "carry on with the next label" and -3 for "exit the subroutine". Elsewhere in the same classes, and in sibling routines, the runtime's named label constants are already used for the exit state, so the files mix two styles for the same meaning. The magic numbers should give way to the runtime's named values throughout these routines, with exactly the same behaviour, so the code is easier to read and stays correct if the runtime's values change.

Right now `main` runs `lbl_INITIALIZE` and then `lbl_PROCESS`. Each result goes into `_Sys_PostGlobus`, and anything other than -1 is returned straight away. Each of those two labels and `main` itself end by setting `_Sys_ReturnTo` to -1 and returning -1. In the GOSUB-style dispatch, a failed `checkCallStack` calls `session.setStateSubroutine(-3)`. Other routines already compare against `LABEL_EXIT`, for example `getStateSubroutineAfterCall() == LABEL_EXIT`, so -3 and `LABEL_EXIT` are plainly meant to be the same thing. The literals work, but they hide that link.

My plan is to swap every "no further label" -1 for the runtime's null-label constant, and the -3 passed to `setStateSubroutine` for `LABEL_EXIT`. I'll do this across all the OC_UPD_* routines at once so they stay consistent. I keep the odd `for (...; _Sys_PostGlobus != ...;) { return ...; }` shape in this file as it is, because rewriting it as a plain `if` would be a separate change. For the same reason I leave the local -3 codes (`ret`, `sub`) alone in the catch, so the exit path flows the same way.

The one real risk is a value mismatch. I still need to confirm in `jRunTime` that the null-label constant is exactly -1 and `LABEL_EXIT` is exactly -3. Callers and `invoke` probably treat positive values, -1 and -3 differently, so any other value would change behaviour. A test should run the routine end to end and check that `RET_VAL` and the returned status come out the same as before. It should also force a call-stack check failure and assert that the session subroutine state is the exit value.